In DTPartInfo, the code that attaches a newly created blob to its parent document is cluttered with casts that do nothing: a temporary variable used only to cast the tree row's user object, and repeated casts of an object already typed as DKDDO to DKDDOBase. Readers have to wonder why the casts exist. Please tidy this path so it is direct and easy to read, with exactly the same behaviour as today.

Right now, when the parent is not the top-level ddo, the code pulls the tree row's "rowUserObject" into an Object local and then casts it to DKDDO. After retrieve(), it looks up the "DKParts" attribute id through ((DKDDOBase)pano).dataId, fetches the collection with getData, and when that collection is null it creates a new DKParts, adds the blob and stores it back with setData. Since pano is declared as DKDDO, which probably extends DKDDOBase, those upcasts are probably redundant and only add noise. I still need to confirm that DKDDO exposes dataId, getData and setData with the same signatures. If it does, the DKDDOBase import has no other use and can be dropped.

My plan is to cast the tree value straight into pano and call the three methods on pano directly. The cast to DKParts on getData's result stays, because it is a real downcast. Behaviour must not change. retrieve() still runs before the parts are read. A propid of zero still skips the block. A null collection is still created and set. A test should add a blob under both a top-level and a nested parent, and check that the blob lands in the parent's DKParts collection in both the existing-collection and null-collection cases.